The scanner API uses the parameter name `packageName` on `setCharacterSet` and `setConfigurationBarcode` in both the abstract `ScannerDevice` and the IT5x80 device. Neither value is a package name: one is a character set and the other is a barcode. The names should say what the values are, so callers and implementers are not misled.

In `ScannerDevice`, both setters declare a `@NonNull String packageName`. `ScannerIT5x80Device` copies that name. In `setCharacterSet`, the value goes straight to `scannerLink.sendCommand`, so it is really a charset name or command string. In `setConfigurationBarcode`, the log already labels the value "barcode=", which shows the intent, and the method just returns false as not implemented. The misleading name probably came from copying an earlier setter signature. I rename the parameter to `charsetName` in one method and `barcode` in the other, in the abstract class and in this subclass, and keep the annotations.

Java overriding does not depend on parameter names, so nothing breaks at runtime or for callers. Other `ScannerDevice` subclasses should still be checked and renamed the same way for consistency, along with any javadoc. Behaviour stays the same, so the only useful check is that the code compiles and existing tests still pass.